The refund detail screen still reads the logged-in user through the old getter style on Setting (Setting.getUserInfo()). Other screens are moving to the property form, Setting.userInfo, and this screen is now out of step with them. It should read the user in the same property form when it loads the refund detail, cancels a refund and opens the customer-service chat. Behaviour must stay the same: the same buyerId goes into requests, and the same user id, nickname, avatar and VIP level go to the chat.

NewRefundDetailActivity fetches the current user in several places. It does so when building the params for getRefundOrderDetail, when building the cancelRefund params (refundOrderId, buyerId, status), and when the customer-service container is tapped. That tap fills a YSFUserInfo with userId and a JSON-like data string holding real_name, avatar and user_id. It also sets vipLevel from qiYuVipLevel on the ConsultSource. Every one of these reads goes through Setting.getUserInfo(). The same access is being moved to Setting.userInfo in LivePushViewModel and UpdateRefundActivity, so leaving the old call here would leave this file inconsistent with the others.

The fix is a mechanical substitution at each call site. Setting.getUserInfo().x becomes Setting.userInfo.x, and the surrounding logic stays as it is: the mStatus == -1 early return, the string assembly, and the groupId set from Constant.UNICORN_GROUP_ID. I considered caching the user in a local before building the YSFUserInfo. That would change when the value is read relative to the click, so I keep one read per use, as the code does now. The fields used are userId, nickName, headPicUrl and qiYuVipLevel. Their types should come through unchanged under the property form, but it is worth checking that userId's nullability still fits the HashMap<String, Any> params.

Other files may still call Setting.getUserInfo(), and I need to search the project for any that remain. A test should check that the detail and cancel requests carry the same buyerId as before. It should also check that the customer-service data string and vipLevel are built from the current user's fields.